The item content lambdas call `composer.g(scope)` when they work out the changed flags for the scope parameter. It is unclear what that method does, and it does not read as a Composer change check. The calls should use the readable Composer API so the flag logic is easy to follow and matches the other row builders.

In both branches of ItemContentLambda, the scope bits (mask 6) are checked. When they are zero, the code ORs in 4 or 2 based on `composer.g(scope)` and keeps any bits the caller has already set. The name `g` is unclear. The comments describe it as the check that picks 4 or 2, which is what `Composer.changed(Object)` means here. I rename both call sites to `changed(scope)` and `changed(scope2)` and leave the branch structure, masks and values alone. I use the named method rather than a local helper because ListItemLambda and ItemsLambda get the same rename. The remaining `composer.e` call on the index probably deserves the same treatment, and it still needs a look. DispatchAction moves from `intValue()` to `getIntValue()` on IntState in the same pass. A test should pin down that changed 0 with changed(scope) true gives 4, that false gives 2, and that preset bits in mask 6 pass through unchanged.